The patient-app login outcome handler no longer lines up with the shared logon framework it extends. The framework now names each logon outcome after the result the server reports rather than after the message the app shows, and the smart-card service's support check has been reworked to take a record context. Until the handler follows suit, its callbacks no longer override what the framework invokes, so outcomes would miss the app's messages and the build breaks. The handler should respond to every outcome exactly as it does today, under the framework's current contract.

This handler extends AbstractLogonHandler and supplies one callback per logon outcome. Each callback does something small and specific. It shows an error, warning or retry message through Messages, logs to Log or DiagnosticLog, dispatches a LogonEvent on success, or asks the smart-card service to restart verification. Most of them carry @Override, so they depend on the base class's method names staying the same. The framework's outcome methods are being renamed, and the smart-card service's canOpen check is becoming isSupported. On the Windows side that method now takes a RecordContext instead of a PatientLookupResult. With those changes every overridden name here points at something that no longer exists, and the compiler will say so.

The fix is a pure rename. onLogonSuccess becomes onLoggedOn, continueLogon becomes handleLogonPrompt, and onMissingOrganisationId becomes onNoOrganisationId. onOfflineAfterUpdate becomes onFirstLogonOffline, onVerificationRestart becomes onDevicePending, onDeviceBanned becomes onDeviceNotPermitted, and onUnitNotLive becomes onOrganisationNotLive. onCompleteLogonFailed becomes onLoginError, onFirstLogonAuthFailed becomes onAuthenticationFailed, and onServerAuthFailed becomes onSystmOneAuthFailed. The smart-card call switches to isSupported(context). I could add thin old-name methods that forward to the new ones, but that would leave two names for the same outcome. It would also risk callbacks that silently never fire, because the framework only calls the new names. The @Override annotations are what make this rename checkable, so I keep them all.

A few mappings need care, because the new name describes the server result rather than what the user sees. The incorrect-verification-code retry prompt moves to onLogonNoAction, and the record-viewing error moves to onLogonArchived. The generic service error that onLogonError showed moves to onEmailVerificationUnsupported. The offline message that onOffline showed moves to onFirstLogonOfflineDevice. I keep every body as it is, so the user-facing text and the logging do not change. I should still confirm against the base class that each old callback is paired with the right new one. A wrong pairing would compile cleanly and simply show the wrong message.

onTemporaryLockoutDevice_ is an odd case. It has no @Override, and the trailing underscore makes its purpose unclear. It becomes onTemporaryLockout, and I need to check whether that now overrides a framework method. If it does, it should carry @Override like the rest. If nothing calls it, the lockout message is never shown, and that is worth raising separately rather than hiding here. handleLogonPrompt keeps its existing logic. Logon is blocked only when stored value 34 is zero and there is no connection.

Other code moves with this. The abstract handler has to declare the new names. The smart-card service interface and each implementation need isSupported with a RecordContext parameter. The Windows LogonHandler already takes that shape and still returns false with its debug log. Any other subclass of AbstractLogonHandler, and any code that calls these callbacks directly by their old names, probably needs the same renames. I'll search the project for each old identifier before I finish.

Tests should drive each logon outcome through the framework's dispatch. For each one they should check that the expected message type and text appear. That means showError with SERVICE_ERROR_MESSAGE or OFFLINE_MESSAGE where used, the warning that includes the user name for first logon after an update, the retry prompt, and restartVerification for a pending device. They should also check that a successful logon dispatches a LogonEvent. The smart-card gate needs a test that it consults isSupported with the current context, plus a test that handleLogonPrompt still blocks only in the zero-and-offline case.